The effect-control panel binding exposes its views under generic positional names: iconOne, iconTwo, seekBarOne, seekBarTwo, valueOne, valueTwo, iconStart, iconEnd and rootLayout. Code using it has to remember which icon is "done" and which seek bar is the radius, which makes mix-ups easy. The other adjustment panel bindings, such as the saturation, hue and temperature/tint ones, are moving to a shared naming scheme. This panel should expose its views under names that say what each does, in that same scheme, so callers can treat all panels alike.

EffectControlsBinding stores thirteen views in public final fields whose names only describe position. The constructor comment already warns that the arguments are positional and repeat types: four ImageViews, four TextViews, two seek bars. So nothing but the names tells a caller that iconOne is the confirm button or that seekBarTwo drives strength. The sibling bindings are taking a common vocabulary: btnDone and btnCancel for the action icons, panel for the root LinearLayout, seekX, tvX and btnResetX for each slider row. This panel's two sliders are radius and strength, so I rename to seekRadius, seekStrength, tvRadius, tvStrength, btnResetRadius and btnResetStrength, plus btnDone, btnCancel and panel.

I rename only the fields and keep the constructor parameter names and their order unchanged. Subclasses pass views positionally, so reordering the signature would mean touching every caller and could silently swap same-typed views. Mapping iconOne to btnDone, iconStart to btnResetRadius, seekBarOne to seekRadius, valueOne to tvRadius, and the "two"/"end" counterparts to strength, follows the existing pairing. I still need to confirm it against the layout before relying on it. labelOne, labelTwo, layoutOne and layoutTwo stay as they are for now.

Every reader of the old field names, in fragments, activities and any generated subclasses, has to be updated in the same change, or the build breaks. Probably a project-wide search for the old identifiers is the right sweep. A useful check is an instrumented or view test that inflates the panel and asserts that seekRadius and seekStrength are distinct instances, and that btnDone and btnCancel are hooked to the confirm and dismiss handlers. That pins the positional mapping so a swap gets caught.